In the idle tenant-document-details handler, the comment on the error branch describes arguments ("null, 1, null") that do not match the actual call, which passes a single null to the error state. The comment should accurately describe the code so readers aren't misled.

When the incoming arguments are not detail arguments, the idle handler builds a transition from idle to a TenantDocumentsDetailError built with a single null, and emits no side effect. The comment above it talks about "null, 1, null" arguments. That is three values where the code passes one, and it is unclear what the "1" refers to. Someone reading it could assume a different constructor or a hidden flag is involved. I want the comment to say plainly that the single null is the error state's default message and that the null third argument to StateBuilder.transitionTo means no side effect.

I should check TenantDocumentsDetailError to confirm that null really is its declared default message before I write that down. Behaviour does not change: the same transition is built with the same arguments, so no test needs to change. Existing tests probably already cover the error transition having no side effect. Similar wording may exist in sibling handlers, and that needs a look.